The duplicate fee-share cost adjustment bill check queries a DataSet and iterates it, but it never closes it. Repeated runs can leak cursors or connections. The check should always release the DataSet after reading, even when iteration fails partway.

Right now the check gets `ds` from `DB.queryDataSet`, using either the date-filtered query or `SQL_NODATE`. It loops over the rows to build `ExceptionObj` entries from `FFEESHAREFLAGID` and `fbillno`, then returns the list. Nothing ever calls `ds.close()`. Those DataSets probably hold database or cache resources until they are closed, so every run of this check leaves something open. An exception thrown in the middle of the loop would leak it as well.

My fix is to wrap the iteration in try/finally and close `ds` in the finally block. I'm choosing try/finally over try-with-resources because `ds` is assigned in two branches before the loop. Restructuring that only for resource handling would be clumsy, and I would still need to confirm that DataSet implements AutoCloseable. Both branches assign `ds` before the loop, so it is non-null at the close. The returned list and its contents stay exactly as they are. A test should confirm that close is called both on normal completion and when reading a row throws.